The count of application shortcut slots, seven, is written out as a bare literal in several places: the preferences key setup, the package-removal cleanup, and the shortcut editing screen. Nothing ties these copies together, so changing the slot count in one place but not the others would quietly break things. There should be a single shared definition of the slot count. Small leftover clutter in the preferences code should also go.

Right now `initAppsShortcutsKeys` in Preferences sizes `PREF_APPLICATION_SHORTCUT_KEYS` with a literal 7 and loops to 7 to build each key from `APP_SHORTCUT_PREFIX` plus the index. `PackageRemovedReceiver` loops to 7 when it clears slots that name the removed package. Its comment says the 7 matches the slot count in Preferences, which only admits the coupling. `EditShortcutsActivity` builds one row per slot, also up to 7. I'll add `NUM_APPLICATION_SHORTCUTS_ITEMS` to `Consts` in the utils package and use it at all three sites. The receiver's comment that explained the seven can then drop that explanation. Putting the constant in `Consts`, rather than exposing the array length from Preferences, lets the activity and the receiver read the count without depending on how Preferences builds its keys. The activity's comment still says "Slots 0 to 6" and needs a look so it stays correct. The constant must stay 7, so existing saved keys (the prefix plus 0 through 6) keep resolving.

While I'm in Preferences I'll fold the separate null declaration of `set` in the quick-access getter into its assignment. I'll also delete the unused `jj`/`i` locals in `getIsAppsWallpaperSet`. Neither change affects behavior. A test should pin that the key array has the constant's length with the same key strings, and that removing a package clears every matching slot up to the last index.